The text-appearance code loads its colors, styled attributes, fonts and font-weight adjustment through project helpers whose names have nothing to do with their jobs: a login-preferences class reads colors, a date formatter adjusts typefaces, and a binding-adapters class is the font callback. Two attribute indices are also bare numbers. This makes the class hard to read and hard to trust. I want it to use the standard Material and AndroidX resource and font APIs, so the code says what it does, while text size, color, shadow, letter spacing and font loading behave exactly as they do now.

Today `TextAppearance` reads a styled attribute array from `Styleables.TEXT_APPEARANCE`. It pulls color state lists through `LoginPrefs.getColorStateList`. It picks the font family from index 12, falling back to 10, and reads index 14 as a boolean. Letter spacing comes from a second array, `Styleables.LETTER_SPACING`. Font loading goes through `FontResources.loadFont`, a call with seven arguments: a fresh `TypedValue`, `Typeface.NORMAL`, a callback, and two boolean flags. `hasCachedFont` uses that same call with a null callback and the last flag set to true. The synchronous path calls `FontResources.getFont`. `updatePaint` runs the typeface through `DateFormatter.adjustTypeface`, and the public callback type is `BindingAdapters`.

The names are the whole problem. None of them describe the work done, so every reader has to trace each call to learn it is really a color lookup, a font fetch or a weight adjustment. The real APIs already exist in the libraries the project depends on. `MaterialResources` reads colors, `TypefaceUtils.maybeCopyWithFontWeightAdjustment` adjusts weight, `ResourcesCompat` fetches fonts both ways, `TextAppearanceFontCallback` is the callback, and `R.styleable` supplies the attribute arrays. Moving to them makes the class self-describing.

I could rename the in-project helpers instead. That would leave parallel copies of library code to maintain, and those copies would drift from the library's behavior. The booleans in `loadFont` make the point: the final flag seems to select cache-only lookup versus real loading. `ResourcesCompat` states that split directly, with `getCachedFont` for the cache check and `getFont(context, id, callback, handler)` for the async load. So I will call the library. I pass a null handler. My understanding is that `ResourcesCompat` then posts to the main thread, but I should confirm the callback still arrives on the thread callers expect. The restricted-context path keeps reporting -4, now through `callbackFailAsync(-4, null)`. The `NotFoundException` handling that reports 1, and the -3 for other errors, stay as they are. After this the `longerWait` local is unused, and the `TypedValue` import may be too, so both want a look.

For the attribute indices, I replace 12 and 14 with `R.styleable.TextAppearance_fontFamily` and `R.styleable.TextAppearance_textAllCaps`. The other indices stay numeric. This only preserves behavior if the library array orders its entries the way the old `Styleables` array did. I need to check that `fontFamily` really sits at 12 and that `MaterialTextAppearance` has letter spacing at index 0. If not, color and shadow reads would quietly land on the wrong slots.

The change reaches the other classes in step. `TextAppearanceCallback` has to extend `ResourcesCompat.FontCallback` rather than `FontLoadCallback`, and it keeps its wrapped callback as a `TextAppearanceFontCallback`. `PaintingFontCallback` has to extend `TextAppearanceFontCallback`, which means dropping the `super(7)` argument the old base took. The public signatures of `fetchFontAsync`, `applyTextAppearance` and `applyFont` switch to the new callback type, so every caller has to be updated. `ThemedCheckBox` is in the same cleanup: it moves to `AppCompatCheckBox` and `MaterialColors`.

Tests should cover the following:
- a style that sets `fontFamily` wins over `android:fontFamily`
- a style that sets only letter spacing reports `hasLetterSpacing` correctly
- a zero `fontResId` makes `hasCachedFont` false, and `fetchFontAsync` hands back the fallback at once
- a restricted context delivers failure -4
- a missing font resource reports 1 and leaves the fallback painted
- a cached font is applied synchronously without going through the callback

Colors and the shadow default should also come out the same as before.